LiveTabTest and many other screen tests wait for async results through a polling helper in the com.android.lesdo.testsupport TestServer class. These tests should not depend on that shared helper; each test class should carry its own waiting so it stands on its own.

Right now LiveTabTest statically imports waitUntil from com.android.lesdo.testsupport.TestServer, and so do other suites under both com.braberio and com.android.lesdo. That ties every one of them to one shared test-support class. It is probably being dropped or moved, so I need to cut the dependency before that happens. Any suite that still imports it will fail to compile once it is gone, so I have to update all of them together, including the files I am not touching here.

The simplest fix is a private static waitUntil in each class that takes a java.util.function.BooleanSupplier. It loops while the condition is false, up to 500 tries in the live tests and 300 in the mine, cert and home tests. Each try sleeps 10 ms and then idles the Robolectric main looper, so posted callbacks and UI updates run. I could build one new shared helper instead, but that would recreate the cross-package coupling I am removing.

If the condition never comes true, the loop just returns without failing. The assertions after the wait have to catch the timeout. That is why the existing tests should still check the final view text and state, not only that the wait ended.